Screen tests that tap more than one button in a row are unreliable. After the first tap, later taps on other views are ignored because click debouncing blocks them. Tests such as the landlord "my" screen test need each tap to register, so that the next started activity can be checked after every click.

In the landlord "my" test I call performClick on my_order, check the started activity, then call performClick on my_money and check the next one. ButterKnife's click debouncing is shared across all views, and it is lifted only by a task posted to the main looper. Under Robolectric that task does not run between two back-to-back performClick calls, so the second tap is probably swallowed. The second started-activity assertion then fails or sees the wrong intent.

Adding a sleep or calling the handler directly would be fragile. Instead, the orders test helper class gets a click method that performs the click and then idles the main looper with ShadowLooper.idleMainLooper. I use OrderScreens.click here and in the wallet and orders tests. The listing tests get a local tap helper that does the same. A test should show that two consecutive clicks on different views each start their own activity.